The face capture screen has several problems. Rotating a captured photo can crash or draw a broken image, because the bitmap still on screen gets freed. The loading dialog stays up forever when a photo fails to decode, when a rotation fails, or when the capture callback takes its non-success path. The upload always sends the original file, so any rotation the user applied is lost. The EXIF orientation reset writes an invalid value. Tapping record before the camera is attached starts work it cannot finish. Users need the upload to match what they see, and the screen must never get stuck on a spinner.

Today the record button's click handler logs the event, opens the progress dialog and asks the camera fragment for a picture. Nothing checks that the fragment under FRAGMENT_TAG is a CameraFragmentApi yet. Camera setup only happens after the permission request succeeds, so an early tap can open a dialog that nothing will ever close. I'll return before MobEvent and openDialogProgress when that fragment isn't present. Then no dialog is opened in the first place.

The dialog lifetime is the common thread. In the photo callback, only the success branch of the decode subscription calls mTipDialog?.dismiss(). The existing comment even says the error branch leaves it showing. The surrounding condition has no else branch at all, so that path never dismisses either. The two rotate subscriptions have empty onError lambdas, and only onComplete dismisses. I'll dismiss in every terminal path: the decode error, the missing else, and both rotate error handlers. Dismissing twice is harmless, since the calls are null-safe dismisses of the same dialog.

Rotation itself is the likely source of crashes. ImageUtils.rotate is called with the recycle flag set to true on the bitmap currently set in mSelectPic. That recycle happens on the io scheduler, while the ImageView may still draw the old bitmap before setImageBitmap runs on the main thread. Drawing a recycled bitmap throws. I could post the recycle back to the main thread after swapping the image, but that adds ordering to get right in two places. Passing false and letting the old bitmap be collected once the view drops it is simpler. Photos here are single images, so the extra memory is only held briefly.

Upload currently calls mPresenter.upLoadImagePicture(mFile!!) directly. The file on disk never reflects the user's rotations, which only live in the ImageView. I'll read the displayed bitmap from mSelectPic's drawable via a BitmapDrawable cast, then write it over the file on Schedulers.io() with convertBitmap2File. After that I'll upload on the main thread. If the drawable isn't a BitmapDrawable, the file is uploaded untouched, which matches today's behaviour. I should check that convertBitmap2File writes synchronously and overwrites the target, because the upload has to see the finished bytes. An error while writing dismisses the dialog and prints the trace, so the user isn't stranded. The mFile!! dereference and its comment are outside this change.

The EXIF fix is small. TAG_ORIENTATION expects an integer string, and "no" is not a valid orientation. I'll write ExifInterface.ORIENTATION_NORMAL.toString() so saveAttributes stores a real "normal" value. Otherwise later readers may apply a stale or garbage rotation on top of the pixels.

For tests, I want a record tap before the camera fragment exists to do nothing: no event, no dialog. A forced decode failure, the non-success capture path, and a failing rotate map should each leave the dialog dismissed. Rotating repeatedly and then redrawing should not hit a recycled-bitmap error. After rotating 90 degrees and pressing use, the uploaded file's dimensions should be swapped compared with the original capture. Finally, the orientation tag on a processed file should read back as ORIENTATION_NORMAL.